The expandable-list adapters and fragments in the app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The `findViewById` in the current SDK is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the redundant casts gone across the view-binding code, starting with the cancellations adapter's group and child views. Behaviour must stay exactly the same. The point is to make the code quieter and easier to read and to clear the warning noise.

In `CancelacionesP_adapter`, `getGroupView` inflates `lista_cancelaciones_e` and looks up five TextViews (folio, orden, operador, jumper, fecha) plus the `lyt_cancelaciones_e` LinearLayout. `getChildView` inflates `lista_cancelaciones_d` and looks up seven TextViews plus the `btnCancelarReporte` Button. Every lookup casts the result explicitly to `TextView`, `LinearLayout` or `Button`, and the cast duplicates the type already written on the left-hand side.

These casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings. The fix is to drop the cast and keep the declared type, which is what carries the inference.

I could switch these adapters to view binding or a ViewHolder. That would be a much larger change, and it would also have to deal with the fact that each method inflates a fresh row and never reuses `convertView`. That is a separate concern and I am not touching it here. A purely mechanical cast removal keeps the change reviewable and risk-free.

The edge case to watch is type correctness. Removing the cast does not remove the runtime check: the inferred generic return still gets a checkcast at the assignment, so a view whose layout type does not match would still fail with a ClassCastException, just as before. The declared local types must stay exactly as they are, since they now drive the inference. I should also confirm that the compile SDK is at least API 26, where the generic signature exists. The sibling files already rely on this, so it is probably fine. Nothing else in these methods changes: the text assignments, the listeners and the inflation calls stay as they are.

The same cleanup applies to the other adapters and fragments in this pass. That covers `OrdenesManufacturaP_adapter`, `EvaluacionesP_adapter` and `InventarioP_adapter`, along with the `EnlazarComponentes` method in the `CancelacionesP` fragment, which assigns to fields typed as `EditText`, `Spinner`, `Button`, `CheckBox` and `ExpandableListView`. Fields work the same way as locals for inference. Any remaining cast sites elsewhere in the project are worth a search too.

Since this is a pure refactor, a test should pin down that behaviour does not change. The project must compile without new warnings. An instrumented or Robolectric test that inflates the group and child views of the cancellations adapter should show that each view is found with the expected type and displays the expected text. The same holds for the cancel-report button: it should still be wired to its click handler.